The test that checks picking a tone, playing it and saving it to the camera also opens a second tone screen to check the reset path. One test now covers two scenarios, so a failure does not show which one broke. The reset path also only checks the toast, not that the screen stays open. I want that test to cover just select, play and save. Reset followed by save should be checked where we already test that saving with no tone keeps the screen open.

Right now `selectedTonePlaysResetsAndSavesToCamera` feeds a content URI into `RecordToneActivity` through `onActivityResult` and asserts the result intent's `EXTRA_TONE_NAME`. It also asserts that the camera's "tone" entry holds "doorbell.aac" and the data "AQID". Then it starts a second `RecordToneActivity`, picks another stream, clicks `mResetIv` and `mSaveTv`, and expects the `SRC_alarm_tone_none` toast. Two activity instances in one method can share state, such as the latest toast and the camera's stored tone. The name also promises three behaviours, which makes failures harder to read.

I'll trim that test to the play-and-save part and rename it `selectedTonePlaysAndSavesToCamera`. The reset scenario moves into the later test, which already starts `RecordToneActivity`, clicks save and asserts the none toast and `assertFalse(tone.isFinishing())`. There I'll register a separate "chime.aac" stream, deliver it through `onActivityResult(1, RESULT_OK, ...)` and click `mResetIv` before saving. This gives the reset path the not-finishing check it lacked, without adding a third activity launch.

One trade-off: that later test no longer saves with nothing ever selected. It now checks that a reset returns the screen to that empty state. It is probably worth checking whether another test still covers a plain save with no selection. What the reset case must pin down is the `SRC_alarm_tone_none` toast and that the activity does not finish. No production code needs to change; this only reorganises the tests.